Several activities are imported under shortened aliases, for example MyProductsActivity imported as MyProducts and CashAdvanceStatsActivity as CashAdvanceStats. The class referenced in code then does not match any real class name. That makes searching, navigation and reading harder, and comments end up naming classes that don't exist. References should use the actual activity class names directly, with behaviour unchanged.

In ManageBusinessRepositoryImpl, three activity imports use "as" aliases: MyProductsActivity as MyProducts, MyStaffActivity as MyStaff, and CashAdvanceStatsActivity as CashAdvanceStats. The navigation methods then build Intents with MyProducts::class.java and the other aliases. This works, but someone grepping for CashAdvanceStatsActivity misses these call sites. The aliases don't resolve any name clash I can find in these imports, so they only add confusion. SetupIkCashAdvanceCard has the same CashAdvanceStats alias, and its comment about the HAS_LOAN state refers to CashAdvanceStats as if that were the class name.

The fix is to drop the aliases and use the real names in the imports, at each Intent site, and in that comment. I don't want to rename the activities themselves to match the aliases. That would touch the manifest and every other caller. Before removing each alias, I still need to check that no other import in these files brings in a conflicting simple name. Other files probably use the same aliases and need the same cleanup. Behaviour should be identical: the same Intent targets are launched. The existing build and any navigation test asserting the Intent's component class should pin that down.